When the bind-phone listener falls back to the default bind handler, because no caller handler was supplied, error messages arrive with the dialog wrapped around the error text or exception. That fallback handler expects the bare string or exception, the same as bindPhone sends, so the errors are mishandled. Callers that supply their own handler should keep getting the wrapped form.

Today, on both failure paths, the listener sets msg.obj to a UIUtil.DialogAndStringBean holding the dialog plus either result.getErr_msg() or the caught exception. It does this no matter which handler receives the message. The comment that follows says a caller's bindHandler1 takes precedence and bindhandler is the fallback. So in the fallback case a bean reaches a handler that, like bindPhone's consumers, expects a plain String or exception. The cause is that the payload shape ignores which handler will read it.

I am keying the payload on bindHandler1 != null, the same condition that picks the handler. Switching the order flow to bare objects would break callers that need the dialog, and changing bindhandler is a wider change whose other senders I would still need to look at. There are two cases. A server error with an empty err_msg leaves obj unset, as before. The exception path must match the error path. A test should check that obj is a bean when bindHandler1 is set, and a String or Exception otherwise, on both paths. It should also check that what, arg1 and arg2 stay unchanged.